`PlayTimer.durationStore` is internal today only so the compliance play-time test can read it. That exposes the timer's persistence to the rest of the module. The store should be private to `PlayTimer`, and the heartbeat test should still confirm that play time for "user-1" gets persisted when no time is left. Each test's app also needs to start from a fresh store, not one left over from earlier in the process.

`PlayTimer` is an object, and it holds its `PlayGameDurationStore` in a lazy delegate. The first access creates the store, and it then lives for the whole process. `heartbeatWithNoTimeLeftGives1050AndThePlayTimeIsStored` reads `PlayTimer.durationStore.bean` directly, which is the only reason the property is internal. Under Robolectric, several tests share one process, so the lazy may already hold a store built against an earlier test's app.

I will make the property private. In the test, I will check persistence by building a new `PlayGameDurationStore()` and looking in its `bean.userDurations` for user-1. That reads back what was stored, which is a stronger check than inspecting memory. Probably the new store loads from the same backing storage, but that still needs a look.

For the stale-store problem, the test will reach the `durationStore$delegate` field by reflection and set the lazy's `_value` to a fresh store before `startup()`. Resetting through an API would mean adding test-only surface to `PlayTimer`, which defeats the point of hiding the store. The cost is that the test now depends on how Kotlin implements lazy internally. I should confirm the delegate class really has a `_value` field and that the field is writable.

The test should still pin down all of the following:
- codes 500 and 1050 are received
- the dialog texts are correct
- `isTiming()` returns false
- the heartbeat body is correct